When a captain creates a rollin and moves on to the map screen, that screen only gets the route's extra info. It cannot tell that the user is a captain, how many seats are offered, or which cities are involved. So it cannot list the rooms that match this trip. It should receive that context so matching rooms can be shown.

Right now CreateRollinFragment builds an Intent for MapsActivity that carries only "extra_info", the ExtraInfo serialized with Gson. It then starts the activity with a scene transition, and the result comes back under REQUEST_CODE_ACCEPT_MAP. MapsActivity needs more than that to look up rooms for this trip. It needs the role, the seat count, and the origin and destination city ids. The fragment already holds all of these. The seats come from frgCrRollinSpnSeatCount's text, and the ids come from cityFrom.id and cityTo.id. I'll put them on the same Intent as plain extras, with the role fixed to "CAPTAIN" because this path is always the captain's. Plain extras fit better than adding fields to ExtraInfo, since the copy path in PublishedRollinListFragment likewise sends seat_count and the city ids as separate extras.

The seat count goes over as a String taken from the spinner text, while the copy path probably sends rollin.seat_count in its own type. MapsActivity, which still needs a look, has to read each extra with the matching getter and handle an empty text. A test should open the map from the create form and check that it carries role CAPTAIN, the chosen seats, and both city ids.